The payment-share list adapter still uses the old names for the shared text formatter and for its row holder's text view. Those names have been consolidated across the project's adapters. The adapter should build against the current names, and every row should look exactly as it does today.

Today each row's title is the request's mobile number, passed through TextFormatter.formatMobileNumber. The subtitle is the formatted amount followed by the fixed riyal label. A non-empty description makes detailsContainer visible (0) and writes the text into descriptionView; an empty one sets the container to 8. Sibling adapters are moving to a common set of helper names, such as TextFormatter.formatAmount and InflaterUtils.applyStyle. That probably means the mobile-number formatter is now reached as TextFormatter.format, and the holder's text view inside the details container is now called amountView. I will only point the call sites at those names and add no local wrapper, so the row logic stays put.

The name amountView is misleading for a description. I still need to confirm it is the view inside detailsContainer and not the amount slot. I also need to confirm that format produces the same mobile-number output as before. getDescription().length() still assumes a non-null description, and I am not changing that here. A test should cover three things: a request with a description shows that text and a visible container, an empty description gives a gone container, and the title matches the earlier mobile-number formatting.